When no language has been saved, the app picks its language from the system locale. It only recognises exactly Simplified or Traditional Chinese. A Chinese locale with a script or another region, such as zh-Hant-HK, falls back to the default, so Hong Kong users lose Chinese and the Traditional Chinese site links.

With no saved choice, LocaleSettings compares Locale.getDefault() directly against Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE using equals. A locale like zh_HK_#Hant carries a script and a different region, so neither comparison matches and no Chinese code is stored. The same comparison appears in two places where the setting is loaded, so both need the fix. I won't add more equals branches for each variant. Instead I'll map the system locale first. If the language is Chinese, regions TW, HK and MO become Traditional and any other region becomes Simplified. Non-Chinese locales pass through unchanged, so the existing checks still decide them. Plain zh with no region will then read as Simplified, which seems a reasonable default.

The test in SettingsTest should clear SETTING_Locale and set the default to zh-Hant-HK. It then starts Info and asserts that LOCALE_TRADITIONAL_CHINESE is stored. Clicking the Chinese button should open the /tc/ address.